The admission save flow misbehaves in three ways. First, validating the same admission more than once makes the event's list of admission days grow, because each validation pass adds the same day rows again. Second, a discharge time whose field value is not a real date makes discharge validation throw instead of failing. Third, if creating the reminder or the note fails, the save stops silently, but the member tab stays non-closable and the view stays stuck in processing mode. Each of these should leave the admission in a consistent, usable state.

Today the routine that builds the event's day rows loops over the model's admission event days and appends each built `AdmissionEventDaysDTO` to `_admissionEvent.getAdmissionEventDaysList()`. That list is never cleared, and the existing comment says so: a second isValid pass on the same persister adds the same rows again. The simplest fix that keeps the building logic as it is clears that list once at the start of the method, before `existingReviewsList` is filled. Then every pass rebuilds from the model, and a first pass on an empty list behaves as before. I'll also update the comment so it describes the new behaviour.

In the discharge validation, when an actual discharge date is present and `actualDischargeTimeString` is not empty, the code casts `_view.getActualDischargeTimeItem().getValue()` to `Date` with no check. If the item holds something else, such as a typed string, the cast throws. I'll guard it with an instanceof check and return FAILURE, so a bad time value fails validation like the method's other FAILURE paths. The guard sits inside the non-empty branch, so an empty time string is handled as it is now.

In `saveAdmissionEvent`, the tab is made non-closable and the view is set to PROCESSING before `generateReminder` and `generateNote` run. If either returns FAILURE, nothing resets those two. I could add reset code to each failure branch, but it is cleaner to move both calls inside the innermost success branch, just before the "Saving" server call event fires. Setting the created date-time string can stay first, since it has no visible effect. I should check that neither generator relies on the view already being in PROCESSING; probably neither does. The comment about the silent stop needs rewording as well.

Tests should cover three things. Running validation twice gives a days list the same size as the model's days. A non-Date discharge time value with a non-empty time string returns FAILURE without throwing. A failing reminder or note leaves the tab closable and the view mode unchanged, while a successful path still sets non-closable and PROCESSING before the save call.